The country street-view list screen refers to the pull-to-refresh layout, its listener interfaces, the list adapter and the banner ad helper through short, unclear names such as j, b, d_2, J, I, F, g, D, m, p and n. It is very hard to read or maintain, and probably does not line up with the libraries' real public API. Please make this screen use the proper listener types and clearly named calls, with no change in behaviour: paged refresh and load-more, replace versus append, full-page detection, and the banner shown on resume.

Right now CountrySubActivity implements interfaces called b and d_2, takes a parameter of type j in onRefresh and onLoadMore, and calls J, I and F on the refresh layout in initView. The names show intent only through context. J and I register this activity as the two listeners, and F(false) switches off auto load-more. In the response handler, g and b on the adapter replace or append the page, D turns load-more on only when the page has at least 20 items, and m and p end the refresh and load-more animations. In onResume, adControl.n shows the banner in viewBinding.a. None of these names explains itself.

What I want is to move the screen to the refresh library's own types, RefreshLayout, OnRefreshListener and OnLoadMoreListener, and its named setters: setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, setEnableLoadMore, finishRefresh and finishLoadMore. The adapter calls become setList and addData, and the ad call becomes showBannerAd. I could have left the short names and just added comments, but that leaves the class tied to names that probably don't match the published APIs. The sibling screens, MainSearchActivity and QYDTActivity, are moving to the same real names (QYDTActivity switches its banner call to showBannerAd as well), so one vocabulary across the activities is the better option. I need to check that the adapter's base class really offers setList and addData with these meanings. I also need to check that adControl exposes showBannerAd.

Behaviour must stay exactly the same. onRefresh still sets pageIndex to 0. onLoadMore still increments before the request, so the handler appends rather than replaces. The pageIndex == 0 test still picks replace over append. The threshold stays at size >= 20. Both finish calls still run after the null check on data, so the spinners stop even when the response has no content. Auto load-more stays disabled. The view binding field names (a, c, d) are not part of this rename and keep their names.

A test should cover these points. Refreshing shows only the first page. Loading more appends after the current items. A page of exactly 20 items keeps load-more on, and 19 items turns it off. A null or empty response still ends both refresh and load-more. Resuming the activity puts the banner into the ad container.